RetailerByParmaPartnerCodeQuery is written against short, unclear identifiers (o_2, l_2.c_2, k_2, m_2, and methods like a(), b(), c(), e(), f()) instead of the Apollo runtime's named API. That makes the query hard to read and review, and it does not line up with the Query, Operation and ResponseField types people expect to use. The class should use the library's real type and method names while behaving exactly as it does now: same variables, request body, operation id, response mapping and null handling. The sibling generated queries in the module need the same treatment.

Today the class implements o_2 with l_2.c_2 as its variables type. The anonymous variables object overrides b() to return a RetailerVariablesMarshaller and c() to return a map keyed "parmaPartnerCode". The query overrides a() for the document, b(...) for the request body via g_2.a, c() for the operation id hash, e() for the variables, f() for the mapper and d() to wrap data. The data classes marshal through k_2 and m_2 using writer.a, writer.g and writer.d. They read through the internal l_2 reader using reader.g, reader.e and reader.f, and they declare fields with ResponseField.g.g, .f and .c. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so the class is hard to review against the runtime's Query, Operation and ResponseField contracts.

I'll rename in place to the library's public names: Query, Operation.Variables, Operation.Data, OperationName, InputFieldMarshaller/InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. I could add type aliases over the short names instead, but that would not fix the overrides. Method names like marshal, map, queryDocument and operationId have to match the interface members, so aliases would leave the confusing a()/b() overrides in place. Renaming directly is the only way to get readable overrides.

The mapping needs care, because the single letters mean different things on different receivers. On ResponseWriter, a is writeString, g is writeObject and d is writeDouble. On InputFieldWriter, g is writeString. On the reader, g is readString, e is readObject and f is readDouble. On ResponseField's companion, g is forString, f is forObject and c is forDouble. If I mix any of these up, the result could still compile while writing the wrong type. So I'll check every call against its field's declared kind: geoCode and retailerByParmaPartnerCode are objects, latitude and longitude are doubles, and the rest are strings.

One signature does change. d(data: Data2): Data2 becomes wrapData(data: Data2?): Data2?. The body is still just `data`, so the identity wrapping is unchanged, but null now passes straight through. I should check that callers expecting a non-null result handle that. Everything else has to stay exactly as it is. That covers the operation id string, the "parmaPartnerCode" variable key, which has to match QUERY_DOCUMENT and the FIELDS argument map, and the order and optional flags of the FIELDS arrays. Only parmaPartnerCode is optional in Retailer. The `!!` assertions on required fields stay, so a missing geoCode or coordinate still throws instead of defaulting. A null retailerByParmaPartnerCode still writes null. equals, hashCode, toString and the @Transient annotation on the variables object are untouched, and the OPERATION_NAME object now implements OperationName with the same "RetailerByParmaPartnerCode" name.

Other files need the same rename. PrivacyPolicyQuery needs it, along with the bookings helpers: BookingsResponseMapper, BookingsVariablesWriter with its writeBoolean for onlyOpenBookings, and the list writers that take ResponseWriter.ListItemWriter. So does PrimaryServicesQuery in com.evtanor.customerapi, whose short names differ slightly (n_2 as the query type, writer.h for objects), so I'll map that file on its own terms rather than copying this one. Probably any callers of the old a()/e() accessors elsewhere also need updating; I still need to search for them.

Tests should pin the behaviour so the rename is provably neutral. The request body's variables should contain parmaPartnerCode under that exact key. operationId() and name().name() should return the existing constants. Mapping a response with a full retailer should round-trip through marshaller(), including the doubles. A null retailer should map to a Data2 with a null property, and a null parmaPartnerCode should be accepted. A response missing geoCode, latitude or longitude should still throw a NullPointerException. Finally, wrapData should return its argument unchanged, null included.